The train inquiry weather fragment no longer compiles against the updated date utility and weather view model. Their parameter names and nullability have changed. The fragment needs to match the current signatures so the date header and fifteen-day forecast keep working as before.

The fragment's lazyLoadData builds the date label by calling DateUtils2.reformatDate with the named arguments src and dest. The utility now names those parameters dateStr and targetPattern, so the call has to use the new names. The values passed stay the same. When a cityBean is present, the fragment also passes cityBean?.stationId straight into mViewModel.fetchFifteenDayWeather. That call now probably needs a non-null String, because SubwayMapFragment is being adjusted the same way for fetchCurrentWeather.

I'll pass cityBean?.stationId.orEmpty() rather than use !!. This matches the sibling fragment and cannot crash if stationId is null. The catch is that a null id now becomes an empty string, and I still need to check how the view model or its request handles an empty station id.

Named arguments are better here than positional ones, because they keep the call clear. Any other call sites for these APIs still need a look. A test should confirm that a city with a null stationId triggers a request with "" and does not throw.